ExtensionVoicemail, ExtensionTwinning and UserExtension each carry an identical copy of the same seat-count model: total, assigned and available fields, their getters, and the same Parcel read and write code. Any fix or change has to be made three times and can drift between them. The seat-count model should live in one place, while each licence type stays its own Parcelable class with the same behaviour.

Right now ExtensionVoicemail implements Parcelable directly. It holds three nullable Integers and reads them with readValue in the order total, assigned, available. It writes them back with writeValue in that same order, and describeContents returns 0. UserExtension and ExtensionTwinning repeat this line for line. I want an abstract base class that owns the fields, the getters, writeToParcel and describeContents, plus a protected constructor that reads from a Parcel. ExtensionVoicemail then only forwards its public constructor and its private Parcel constructor to super.

I can't move CREATOR into the base. Android finds the CREATOR on the concrete class being parceled, so each subclass keeps its own CREATOR, and I'll note that in the base's doc comment. The read and write order must not change, and null counts still have to survive through writeValue. A test should parcel an ExtensionVoicemail with mixed null and non-null counts, read it back through CREATOR, and check that the right type and values come back. Call sites that reference these classes probably don't need changes, but they still need a look.